When a response has Code 200 but no Result field, the callback passes the literal text "null" to parsing and reports success. A non-200 response without ErrorDesc is also accepted quietly. Both should count as malformed responses, so bad payloads are not treated as valid data.

Today the Code 200 branch reads Result with opt and wraps it in String.valueOf. A missing key therefore becomes the string "null", which goes into parseJson, setResultData and deliverData as if it were real data. The error branch uses optString("ErrorDesc"), which quietly returns an empty string when the key is absent. I want to switch to get("Result").toString() and getString("ErrorDesc"). Then a missing key raises a JSONException instead of carrying on. I prefer this to adding null checks in each branch because it keeps one failure path for malformed payloads.

I still need to check that the enclosing code catches JSONException and routes it to the failure or error handling, rather than letting it escape the callback. An explicit JSON null value may still turn into "null" text, so I will check that case too. Tests should cover Code 200 with no Result and a non-200 code with no ErrorDesc, and confirm that neither one is delivered as success.